Logging in the app is fragmented. Different parts call different home-grown logger classes from several packages, each with its own method names (d/e in one place, debug/info/error in another). That makes output inconsistent, tags and filtering hard to control, and release-build logging impossible to switch off in one place. All logging, starting with the VPN service, the download-folder observer, the server API helper and the contact restore task, should go through one standard logging facade. Every existing message and its level should stay the same, so logcat output is still useful.

Right now LCVpnService logs through a Logger object imported from the logging package, using Logger.d for tracing and Logger.e for failures. The traced events include DNS resolution, the allow/deny decision in isAddressAllowed, tunnel start and stop, foreground-state transitions, network callbacks, wakelock under-locking, and command handling. The other classes moving with it each import a different Logger: logging.util, util.log and logging.core. Their methods are info, debug and error. So there are at least four logger entry points with two naming styles, and no single place to decide what gets emitted.

I'm standardising on Timber. Its d/i/e methods map directly onto what callers already do. It also moves the "where do logs go" decision into whichever Trees the application plants. Timber.d and Timber.e keep the existing levels in this service. In the Java classes, debug becomes Timber.d, info becomes Timber.i and error becomes Timber.e. Every message string stays exactly as it is. I'm not writing another in-house wrapper: that would only add a fifth variant. I'm also not keeping one of the existing Loggers as the survivor, because none of them is shared across modules today.

The main thing to get right is formatting. A few calls pass varargs, such as "Result: getBuilder with dns = %s" with dns, the ServerApi "Parse result = %s" errors, and the contact-count lines using %d. Timber formats with String.format semantics, which matches those placeholders. Most Kotlin calls build the message with string templates and pass no arguments. As I understand Timber, it only formats when arguments are present, so a '%' inside an interpolated packet or intent description will not throw. I should confirm that against the Timber version we pull in. Timber.e(result.toString()) in ServerApi falls under the same rule.

Tags will also change. The old loggers probably applied their own tag. A DebugTree derives the tag from the calling class, so logcat filters people rely on may need updating. The "stopNative" message inside stopTunnel and "stopVPN" inside closeDescriptor keep their slightly misleading text. Renaming them is out of scope for a mechanical migration.

Beyond the files here, the Timber dependency has to be in the build. A Tree must be planted early, probably in the Application's onCreate, with a DebugTree for debug builds. Without a Tree, every one of these calls silently does nothing. That would make the VPN service, which depends heavily on tracing, very hard to diagnose. I also need to sweep the remaining classes that import any of the old Logger packages. Then I can decide whether those packages can be deleted or must stay for code not yet migrated.

For verification, the project must compile with no remaining references to the removed imports in the touched files. A small unit test can plant a recording Tree and check three things. First, a formatted call like the DNS builder line produces the substituted message at DEBUG priority. Second, an error path such as the unknown-command branch arrives at ERROR priority. Third, a message containing a literal '%' and no arguments passes through unformatted without an exception. A quick manual run of the VPN start/stop cycle with a DebugTree should show the same sequence of messages as before.